On the confirm screen, pressing Yes with a loaded profile that has no user inside it leads to a failure instead of the usual "load user info first" message. A profile fetched as an empty object should be treated like no profile at all. The user should see the same message, and nothing should be saved.

The Yes button in ConfirmActivity only checks whether AppState.profile is null. After that it reads AppState.profile.getUser().isPrivate. If the profile parsed fine but has no user, as with an empty JSON object, getUser() returns null and the click fails instead of showing msg_need_load_user_info. The simplest fix is to widen the first guard to cover a null user too. That way both cases show the same snackbar, and the private-account branch can only run when a user exists. I want this fixed at the click guard, not in whatever code builds the profile, because a user-less profile can apparently arrive through normal parsing. I also need to update the guard's comment.

For the test, I'll set AppState.profile to a ProfileModule parsed from "{}" with Gson. Then I'll start ConfirmActivity, click btn_confirmYes, and check that the snackbar text equals msg_need_load_user_info. I'll fold this into the existing private-account test, which then goes on to load "quiet_fox" and check the refusal. I'll rename the test to cover both cases.